The Ratings protocol enums, JokeEventType among them, are typed against an unclearly named interface, com.google.a.o, and don't expose their wire number through the standard protobuf lite enum contract. Generic protobuf code can't treat them as ordinary lite enums. They should behave like regular protobuf-lite enums and value maps.

Right now Ratings$JokeEventType stores its wire number in a package-visible `value` field. Its static internalValueMap is typed as com.google.a.o, and the mapper classes implement that interface through a method called `a(int)`. The class doc says wire numbers start at 1 and that forNumber returns null for anything else. Nothing in the enum says it is a protobuf EnumLite, so code written against the protobuf Internal interfaces can't ask it for its number or look it up by number.

I'll make the enum implement Internal.EnumLite, with a final getNumber that returns `value`. I'll retype internalValueMap as Internal.EnumLiteMap. getNumber has to return the wire number, never the ordinal; for JokeEventType those differ by one. forNumber stays as it is, and unknown numbers still map to null. The same conversion is needed in the sibling enums, and the mapper classes must implement findValueByNumber in place of `a`. I also still need to check the callers of the old `a` method. A test should check that getNumber equals each constant's wire number, that findValueByNumber round-trips every constant, and that it returns null for 0 and 11.